The order confirmation screen no longer works against the current order data and the screen's state helper. The activity now holds the loaded order as a `Promotion` and a `ContextHelper` for the loading/error overlay. The message handler still reads the old order accessors and calls the old overlay methods, so the screen is out of step with its activity. When an order loads, every field should still land in the right place: drugs, prescription images, order number, status text, address block, remark and delivery choice. Errors should still show the 500 or -10 state.

The handler checks `resultCode` before `msg.what`, so an error always wins. Codes 500 and 0 both show the 500 state and -10 shows its own. On a successful load (`msg.what == 1`) it clears the overlay, fills the prescription grid and the drug adapter, and then sets the order number, status text and `orderState`. It treats an empty address id as "no address yet": the address block is shown empty and a long-click listener is attached for removing prescription images. Otherwise it fills consignee, phone and address, hides the remark editor and shows the remark as text. Finally it selects the delivery spinner at delivery type minus one.

The activity's `order` is now a `Promotion` and its `stateView` a `ContextHelper`, so these calls have to move onto that API. On `ContextHelper`, `showStatus` replaces `showState` and `hideStatus` replaces `reset`. The order fields map one to one. Prescriptions come from `getCoupons`, drugs from `getGoods`, and the order number from `getPromotionName`. The state comes from `getPriority` and the address id from `getHeadline`. Consignee, phone, address and remark come from `getRuleTitle`, `getBadgeText`, `getRuleDesc` and `getSubtitle`, and the delivery type from `getDiscountType`. The names don't describe what they hold, and that is unclear to me, but the mapping must be applied the same way everywhere the order is read. `SubmitOrderClickListener` reads the delivery type and order code too, so it gets the same `getDiscountType` and `getPromotionName` swap. Other readers of `order` probably need the same check.

The status label can't come from a nested status object any more, because `Promotion` has no such thing. Building the text inside the handler would duplicate the state-to-label table. The list screen already turns a numeric state into a label through the activity's static `stateName`, so I reuse it with `getPriority`. That way both screens show the same wording for the same state. `orderState` takes the same `getPriority` value, so the submit listener's checks for state 3 and state 2 stay consistent with what is displayed.

Several edge behaviours must hold. A result code of 0 must still show the 500 state. An empty-string headline, not null, must mean "no address", because `"".equals(...)` is what gets tested, and only that case gets the long-click listener. The remark text is set only when the subtitle is not empty, so an empty one leaves the label untouched. The spinner still uses discount type minus one, since delivery types start at 1 and positions at 0. The "flag" extra still defaults to 0 when passed to `DrugListAdapter2`, and the picture list still jumps to position 1 when it has more than one entry.

A test should feed the handler a `Promotion` with distinct values in each field and check that each view receives the right one. It should check that the status text equals `stateName` for the priority and that the spinner selection is discount type minus one. It should cover the empty-headline branch, including the long-click listener being set, and confirm that result codes 0, 500 and -10 call `showStatus` with the right code, whatever `msg.what` is.